In the video acquisition settings screen, a user can flip the night-vision ("night see face") switch before the device's current configuration has loaded. That toggle should not push anything to the camera. Sending a setting built on unloaded data can overwrite the device's real capture settings.

The existing test covers the normal path: once the configuration arrives, toggling night see face writes ispadvmode="1" into the CAPTURE config and into CurrentCtrl's m_video_config.capture. The gap is the window before the device answers. If the switch listener fires then, the activity probably sends whatever half-initialised capture object it holds. The guard belongs in VideoAcquisitionActivity's toggle handling, so it ignores or refuses changes until the init result has come in. This matches the sibling work, where the RTMP screen sends nothing on save before the config arrives.

For the test, I reach the screen from AudioVideoActivity through the video_acquisition row. I set the SimDevice's silent flag just before opening the screen, so no config ever arrives, then toggle the switch. The assertion pins down that the device's CAPTURE config still contains ispadvmode="0", meaning nothing was written.